In the push receiver, the branch that handles a user opening a notification builds its forwarded intent under the name `intent1`, right beside the `intent` the receiver was given. The name is easy to mix up and says nothing about what the intent is for. It should get a descriptive name, with no change in behaviour.

The opened-notification branch builds a fresh Intent called `intent1`. It puts "info" under `EXTRA_DO_ACTION` and the whole push bundle under "data", then posts it on EventBus. That name sits a few lines from the `intent` passed to the receiver, whose action the surrounding if/else checks against values such as `JPushInterface.ACTION_RICHPUSH_CALLBACK`. A careless edit could easily read from or post the wrong one. I'm renaming it to `openedIntent` so it's clear this is the message forwarded for a notification open. This is the same clean-up as `installQQ` becoming `installed` in the share view and `b`/`str`/`o` becoming descriptive names in the comment adapter.

This is a local rename and nothing else. The extras' keys and values, the EventBus post, and the branch conditions all stay as they are, so subscribers receive the same intent. No other code can see a local variable, so nothing else needs to change. There's no behaviour to test, but an existing check that an opened notification posts an intent carrying action "info" and the "data" bundle should still pass.